Two comments in the panorama image preview activity are inaccurate. One names a holder class that is not the one actually used. The other describes the tutorial's step-6 action through an unclear method name rather than what it does. Readers should get an accurate, plain description of both.

In onCreate, the list of wallpapers is taken from WallpapersDataHolder.getWallpapers(), and only the index is read from the intent extras under the misspelled key "postion". The comment above this refers to "WallpaperHolder", which is not the class the code calls. Someone searching for that name would be misled. I'll correct the comment to say WallpapersDataHolder. The "postion" key stays as it is, because whatever puts the extra probably uses the same spelling.

In onClick, the switch on tutorialStep moves the showcase highlight to the next control. The comment says that step 6 calls "the showcase's b()", which names an unclear method and says nothing about its effect. From the context, that step hides the showcase, so I'll say that instead and keep the note that higher step values match no case. Only comments change here, so behaviour is unaffected and nothing needs testing.